The order detail view model no longer matches the shared infrastructure the other view models are moving to, so it can't be built alongside them. It still relies on the old in-house wrappers for the event bus, schedulers, timers, callbacks and request payloads. It also overrides a failure callback name that is no longer used and calls a shop repository method by an outdated name. I want it aligned with the RxJava/RxAndroid types, the Gson JSON payload, the app's EventBus and the current result-callback contract. Behaviour must stay unchanged. The screen also needs a title-bar back action that closes it.

Right now this view model listens for `ButtonChange` events through `RxBus` with `UiSchedulers.mainThread()` and an `RxConsumer`. It caches the pay list as a `RequestParams` in `detailInfo`, and it drives the countdown from `ApiCall.interval(100, TimeUnit.MILLISECONDS)`, held in an `ObservableTask`. Network calls other than the pay list use `ApiCallback`. The pay-list callback overrides `onFailure`. The sibling view models (order list, mine, login) are already being moved to `io.reactivex` `Consumer`/`Action`, `AndroidSchedulers`, `Observable`, Gson's `JsonObject`, `EventBus`, and a `ResultCallback` whose failure hook is `onError`. Left alone, this file keeps depending on types the rest of the project is leaving behind, and its `@Override onFailure` would no longer override anything.

The fix is a straight type swap, not a redesign. `RxBus` becomes `EventBus`, `UiSchedulers` becomes `AndroidSchedulers`, `RxConsumer`/`RxAction` become `Consumer`/`Action`, and `ApiCall.interval` becomes `Observable.interval`. `countDownDisposable` becomes a `Disposable`, `RequestParams` becomes `JsonObject` both in `detailInfo` and in the pay-list callback, and every `ApiCallback` becomes `ResultCallback`. In `loadUserStore` the `ShopRepository` call becomes `queryStore`. I could wrap the new types behind local adapters to keep the old names, but the neighbouring files take the direct route, so I follow them for consistency.

Semantics have to survive the swap. `Observable.interval` emits `Long`, so the `(Long) o` cast in `onTick` still holds. The raw `Consumer` keeps `accept(Object)`, and `Action.run() throws Exception` matches the completion block. The error path still goes to `showCountDownError`. The pay-list caching rule stays as it is: only a non-null result is stored, and a null or failed result caches nothing, so the next call fetches again. The failure branch keeps its dismiss-and-toast body under the `onError` name. The `ButtonChange` posts in `cancelOrder`, `auditOrder` and `confirmReceipt` move to `EventBus` as well. The subscription in `registerRxBus` also moves to `EventBus`, so posting and listening still go through the same bus.

Some things still need a look. I have to confirm that `addSubscribe` accepts a `Disposable` and whatever the repository methods now return. I need to check that `OrderRepository`, `PayRepository`, `GroupGoodsRepository` and `ShopRepository` expose these signatures with `ResultCallback`, including `queryStore`. Wherever `countDownDisposable` is disposed or checked, the calls should probably line up with `Disposable`, but that needs checking. Layouts or fragments that read `detailInfo` expecting `RequestParams` must switch to `JsonObject` too.

The new requirement is a title-bar back command. I'll add a public `ImageSource` built from an `ActionCallback` that calls `finish()`, the same pattern the other view models use for bindable commands. The layout then needs to bind to it. Its name is what the binding expression refers to, so the layout and the field have to agree.

Tests should pin down a few behaviours. A `ButtonChange` posted after `cancelOrder` succeeds should reach `onButtonChange` on the main thread. `applyBill` with a null cached value should fetch once and store a non-null `JsonObject`. A null result or an `onError` should leave `detailInfo` null and still dismiss the dialog. The countdown should deliver increasing `Long` ticks every 100 ms and stop when its stop condition hits. Invoking the back command should finish the screen.